The deal-time picker opened from the shopkeeper list screen is driven through short, unclear builder and picker members. It sets a 24-hour format, the current hour and minute, clock input and a title, then shows the picker and wires up its confirm handler. Because nobody can tell what each call does, the code breaks easily. The picker should be configured and shown through the time picker's named public API, with the same behaviour as now.

In the `case 1` branch, the code builds a `MaterialTimePicker.Builder` through members whose names say nothing: `b()`, `a.d(...)`, `a.S`, `b`, `c`, `a()`, then `H0(...)` and `b1.add(...)`. The comments and the values tell me what each one means. It sets a 24-hour format. It starts at the current hour, and at the current minute taken `% 60`. It uses input mode 0, which is clock input, and it takes the title from `pleaseChooseYourOrderDealTime`. It builds the picker, shows it with the activity's support fragment manager under "tag", and then registers `ActionClickListener(activity1, 2, timePicker)` as the confirm handler. `HomeClickHandler` uses the same pattern and moves to named calls at the same time, so I am keeping both call sites consistent.

I map each step to the public builder methods: `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`, `setMinute`, `setInputMode(INPUT_MODE_CLOCK)`, `setTitleText`, `build()`, `show(...)` and `addOnPositiveButtonClickListener`. Writing to the fields directly would skip whatever checks the setters perform, so the setters are the better choice. The `% 60` is harmless and I keep it. Action code 2 and the tag "tag" stay as they are.

I still use the activity's `getSupportFragmentManager()` here. Adding the listener after `show` should still work, because the dialog only fires it when the user confirms. A test should check three things: the picker opens in 24-hour clock mode at the current time, it shows the title, and confirming triggers action 2.